When a new notification launches the avatar screen while an earlier avatar is still talking, the earlier avatar keeps speaking, and the new launch leaves behind an empty screen that never closes. The second launch should stop the avatar that is currently speaking, end its screen, and close itself, leaving the avatar marked inactive. Also, a missing animation frame should not crash the frame-logging step. A pending auto-close message should not fire after the screen has been torn down.

Today, when `isAvatarActive()` is already true, `ShowNotificationAvatarActivity` only logs and calls `setAvatarActive(false)`. It sets no layout and loads no frames, so the new instance sits there as a blank activity. Nothing reaches the first instance, which goes on speaking until it finishes on its own. To stop that speech I plan to use the shared `Access.ttsHandleListener` and call `terminate()` on it, guarded against null. The test expects the first activity to be finishing and its TextToSpeech to be shut down, so `terminate()` probably handles both. That still needs checking in the TextToSpeech plugin. After that, the second instance calls `finish()` so it does not linger. I am not adding a separate broadcast or a static activity reference, because the terminate handle already exists for this purpose.

There are two smaller problems nearby. The frame-sequence log line calls `rsrc.getHeight()` before the code checks whether `rsrc` is null. The following lines handle a null bitmap by skipping ahead, so the log line should print 0 for a null frame instead of throwing. In teardown, `autoCloseHandler` is set to null while it may still have message 0 queued. I will remove that message first, so a delayed auto-close does not run against a destroyed activity whose fields are already cleared.

The test should start a first avatar with some text and fire `onInit(SUCCESS)`. It should keep that avatar speaking by clearing the progress listener, then start a second instance. It should then assert that the first is finishing, the TTS is shut down, the second is finishing, and `Access.isAvatarActive` is false.